Loading an ELPD file picks the wrong sewing pattern set when the header's model contains hyphens, because everything after the hyphen is lost. The type check and pattern loading also need to read the right header fields and follow the pattern manager's current interface.

Right now the loader checks that getFileType() equals "ELPD" and logs it as the type otherwise, with error code 4352. It builds the pattern-set key from getModelName(): lower-cased, spaces turned into underscores, then truncateAt with "-". That probably drops everything from the first hyphen on, so models that differ only after a hyphen resolve to the same set. I want every "-" removed instead, keeping the rest of the model string, and the comment has to say so. The identifier to compare is getHeaderId(), and the model text comes from getModelInfo(). The manager call becomes loadGroup, in step with callers like SettingValues now using getGroup and getParameter.

The key must still be loaded before any getPattern call, and context is set first. I still need to check that getModelInfo returns what getModelName did. A test should pin a hyphenated model with spaces to the expected key, and a non-"ELPD" header id to a false return with 4352.